The XML reader fails on Placemarks that lack coordinate text. A Placemark without a coordinates element, or with an empty one, makes the reader crash instead of keeping the Placemark without geometry, as it already does for Placemarks with no Polygon, LineString or Point. A Polygon whose coordinates hold only blank lines yields an empty ring instead of being treated as having no coordinates. The parser should also read each file from its own content only, without loading external DTDs, external entities or XIncludes.

In extractRootElement the DocumentBuilderFactory runs with default settings, so a file can pull in an external DTD or external general or parameter entities. These files only need their own markup. I turn off the two SAX external-entity features and the Apache load-external-dtd feature, and set XInclude awareness to false. setFeature already throws ParserConfigurationException, which the method declares, so no signature changes.

In the Placemark loop, getElementsByTagName("coordinates").item(0) returns null when the element is missing, and the call to getFirstChild then throws. An empty coordinates element has no first child, so txt is null and createPolygon or its siblings receive null. I check both cases once: when coordinates is null, txt becomes null, and a first branch on txt == null leaves o null. The Placemark is then added without geometry, matching the existing comment. Putting the check before the Polygon test keeps the tag order unchanged. Checking inside each create method would repeat the same guard three times.

In createPolygon the ring is added with Arrays.copyOf(coord, counter) even when counter is 0. An empty array then lands in getCoordinates(), so the isEmpty check after it never fires and the method cannot return nothing. I add the ring only when counter is above 0. The LineString and Point builders probably need the same check. Tests should cover a Placemark with no coordinates element, one with an empty element, a Polygon with only blank lines, and a file that declares an external entity, which must not be resolved.